The banner field in the AdmobAds helper is named `adViewx`, a stray name that reads like a typo and confuses anyone wiring up banner ads. It should be called `adView`. While touching the class, the interstitial loading method should be tidied so it reads cleanly.

AdmobAds holds three static fields: the `InterstitialAd interstitial`, an `AdView` oddly named `adViewx`, and `INTERS_UNIT_ID`. The trailing "x" has no clear meaning. It looks like a leftover, and callers have to remember the strange spelling. I want the field renamed to `adView`. Because it is public and static, any code elsewhere in the project that reads or assigns `AdmobAds.adViewx` would stop compiling. I'm told no other code file changes, so I should still search the project, layout-binding code included, to confirm nothing refers to the old name before settling on it.

In `loadInterstitial`, the local `adRequest` variable is used only once, so I'll inline the `new AdRequest.Builder().build()` call straight into `interstitial.loadAd`. This doesn't change behaviour. It still builds a fresh default request on every call. There is no logic to test here. A successful compile is the real check that no reference to `adViewx` remains.